In UserHomeActivity, the report-reasons and user-info callbacks store their parsed responses in raw `ApiResult4List` and `ApiResult` variables named `m`. The user-info path therefore needs a cast on `getData()`. Use properly typed results with descriptive names so the code reads clearly and drops the cast and raw-type warnings, matching the rest of the codebase.

Today both `Success` callbacks here parse the response with `fromJson(result, X.class)` but assign the result to a raw type. For the report list, `ApiResult4List m` yields a raw `getData()`, which is then assigned to `List<ReportData>` as an unchecked conversion. For user info, `ApiResult m` forces `(UserInfoData) m.getData()`. Elsewhere in the project, for example MainActivity and UserInfoActivity, the code already declares `ApiResult<LatestVersionData>` and `ApiResult<UserInfoData>` directly from `fromJson`. So `fromJson` probably already returns a parameterized result, and simply declaring the generic type here is enough. I would rather do that than keep the casts or add local suppression.

I'll rename `m` to `apiResult4List` and `apiResult` so the names match the variables in ProductionFragment and MainActivity. Runtime behaviour doesn't change. The null checks, the `CommonReportDialog` construction and the `initUserInfo()` call all stay as they are. The main thing to verify is that it compiles without unchecked warnings. Beyond that, a quick manual check that the report dialog and the user info still load is enough.